The fragment members injectors and injector factories implement interfaces with unclear names (s1.b.b with a method a, s1.b.a), not the real Dagger Android types. As a result they cannot plug into Dagger's AndroidInjector machinery and are hard to read. They should implement dagger.android.AndroidInjector and its Factory directly.

Right now SurveyMembersInjector implements s1.b.b and overrides a(Object). That method casts the instance to PathDataEntriesFragment, sets its injector from component.createInjector(), then fills in mapConfig and the other configs from AppComponent's static providers. The same pattern repeats in the sibling classes. The members injectors implement s1.b.b and override a. The factories, such as SummaryInjectorFactory, MapInjectorFactory and TrackInjectorFactory, implement s1.b.a and return s1.b.b from create. The names are unclear, and the shape matches dagger.android.AndroidInjector (inject) and AndroidInjector.Factory (create). So I switch each class to those interfaces and rename a to inject. The bodies stay as they are, including the casts and requireNonNull checks.

This has to be done across every injector and factory together, because the factories' create return type has to match. Any remaining caller of a(...), or anything typed as s1.b.b or s1.b.a, still needs a look. A test should check that each factory's create returns an AndroidInjector whose inject sets the fragment's injector and configs. It should also check that a wrong instance type still fails the cast with ClassCastException.